The Bluetooth bus-stop reminder screen is fragile. It crashes on devices without Bluetooth. It can crash when the user leaves the screen or the activity has gone away. After the first Bluetooth state broadcast it stops hearing about adapter changes. Scan timers keep running after the screen is closed. Riding points are never actually submitted once the conditions for them are met. Line badges sometimes all show the same colour. Please make the screen stable across its lifecycle, submit the riding score, and give each line badge its own colour.

Right now the fragment calls mBluetoothAdapter.isEnabled() directly in onCreateView. On hardware with no Bluetooth the default adapter is probably null, so the screen throws the moment it opens. The rest of the class, setBlutoothEnable for example, already checks mBluetoothAdapter for null. The view setup should do the same. When the adapter is missing, the code should fall through to the not-scanning state.

The receiver lifecycle is wrong. mReceiver calls context.unregisterReceiver(this) as the first thing in onReceive, so it handles one broadcast and then goes deaf. Later ACTION_STATE_CHANGED events never arrive. Nothing ever stops timerscan either. timer_scan also creates a new Timer each time it runs, so the old timer is leaked and two ScanTasks end up firing every 20 seconds. My fix has three parts. I remove the self-unregister. I cancel any existing timer before building a new one. I add an onDestroy that cancels the timer and unregisters mReceiver through mainActivity. I guard that unregister on contentView != null, because the fragment probably only registers the receiver while it builds its view. I still need to check where the registerReceiver call lives and that it uses mainActivity, so the two calls match. If the registration path can be skipped while contentView is set, the unregister would throw IllegalArgumentException. I considered moving the work to onPause/onResume, but the fragment looks built to keep scanning in the background, so onDestroy is the right boundary.

In the scan handling, savescroeing gets flipped to true but savePoint() is never called. The flag is set and nothing happens. I call savePoint() right after setting the flag. Inside the save task, doInBackground calls getActivity().getApplication(). That runs on a background thread, and getActivity() returns null if the fragment is detached, so the call throws; I use the existing application field instead. I should confirm that field is assigned before any save can fire.

When the user reaches the destination, the code sends a message to ExpressTabActivity.instance.handler. If that activity is gone, instance or its handler can be null. The reminder itself should still show, so I null-check both and skip only the message. The notification should be shown either way.

The badge colour bug comes from getResources().getDrawable(R.drawable.bg_round). Drawables loaded from the same resource share one constant state. Calling setColor on one GradientDrawable then recolours every badge. Calling mutate() before setColor gives each TextView its own state. This has to happen at both places that build badges. Making a new GradientDrawable in code would also work, but it would copy the shape out of XML.

For testing I want to pin down these cases. With a null adapter, the view should inflate without crashing. Two Bluetooth on/off toggles in a row should both reach the receiver. Destroying the fragment should stop ScanTask from running and not throw. Meeting the score conditions should call savePoint once. Hitting the end station with no ExpressTabActivity should still post the notification. A list with lines of different colours should show those distinct colours.